The product screen crashes when the commodity info response arrives without data, or when an IM user's photo is missing. Opening a product with incomplete server data should not bring the app down. It should handle the gaps and keep working.

Right now showCommodity only checks that resp is non-null. It then takes resp.getData(), assigns it to commodity and dereferences it to build the description URL, so a response with a null data payload probably throws a NullPointerException. The fix that fits is to widen the existing guard to also require resp.getData() != null, so an empty payload is handled the same way as a missing response. Checking each field later in the method would scatter checks everywhere. Whatever the else path or lack of one does for a null resp will now also apply here. That path still needs a look to confirm the screen is left in a sensible state.

In the IM user registration, Uri.parse(data.getPhoto()) throws when the photo is null. Rather than skipping the whole entry, I'll pass a null Uri to ImUserInfo, so the user is still added to AppConfig.imUserInfoMap and found by the RongIM provider. Whoever consumes that map should then tolerate a null portrait, which probably needs checking. Tests should cover a response with null data and a user with a null photo, and confirm neither case crashes and the map entry still exists.